The folder-size display code has casts that do nothing and make it look as if a conversion happens. The rename dialog's comment also wrongly says unlisted names are used exactly as typed. Both should describe what actually happens, with no change in behaviour.

getFolderSize returns a long, so the (long) casts on s and Filesize only restate the type. In Filesize/1024 the cast applies before the division anyway. Both casts are noise and suggest a narrowing or rounding step that does not exist. I am dropping them and keeping the integer-truncation arithmetic as it is. The existing comment already says 3,000,000 bytes becomes 2929 Kb and then "2 Mb", and I want that output unchanged. I am not switching to floating-point formatting, because that would change the displayed strings.

In the rename handler, the comment claims that a name ending in none of the listed extensions is used as typed. As I read the fallback branch, a file keeps whatever follows its last dot, and a folder takes the typed text. I am rewording the comment to say that. A file name with no dot at all still needs a look to see what the fallback produces. A test should check that 3,000,000 bytes still shows "2 Mb", that sizes below 1024 Kb show "N Kb", and that renaming behaves exactly as before.